The IPTC read and write code sits on a layer of in-house wrappers: a container class, data-set, entry, packet and tag types, a writer, and a shared base class. The rest of the metadata code now uses Apache commons-imaging types directly, and the EXIF tag table has become TagTable, so this IPTC code no longer fits with its callers. IPTC should be parsed, merged and serialised through the library's own Photoshop/IPTC types. Behaviour must stay the same: the same tags are read, merged and replaced, and null still comes back on empty input or errors.

MetadataIo turns raw APP13 bytes into a container (parseMetadata and parseMetadataAlt). It lists entries as a TagList (extractIptc) and fills a value map from them (fillFromIptc). It has two ways to build new IPTC bytes. mergeMetadata keeps existing entries whose type the tag set cannot supply, and serializeUpdated keeps everything except date and time created. Both wrap the written entries in a single block with ID 1028 and an empty name, then serialise. All of this goes through the iptc.* wrappers, MetadataContainer and MetadataBase. Callers such as ExifHandler now hold a JpegPhotoshopMetadata, and TagTable replaces ExifTagSet, so these signatures no longer match.

The library already has an equivalent for each piece. JpegPhotoshopMetadata wraps a PhotoshopApp13Data, which holds IptcRecord and IptcBlock lists. IptcParser reads a segment and writes both the IPTC block and the full APP13 segment. IptcTypes gives the tag constants. I could keep the wrappers as thin adapters over the library, but that keeps two names for every concept, and the callers have already moved. So I will switch the types in place and drop the MetadataBase superclass. Each method keeps its structure and its per-entry try blocks, so the behaviour stays the same.

Some details need care. parseMetadata now calls parsePhotoshopSegment with the boolean flag set to false. parseMetadataAlt calls the overload that takes parameters, and its null argument has to be cast to ImagingParameters so the compiler can tell the overloads apart. Both still catch OutOfMemoryError and return null. Record access changes from the old entry's tag and value to entry.iptcType and getValue(). New records are built from an IptcType and a string, so def.iptcField.iptcTag in TagTable must now be an IptcTypes-based type. TagTable imports IptcTypes, so this probably holds, but it still needs a look. The 1028 block with empty name bytes must stay exactly the same, so that files written before and after this change look alike.

The serializeUpdated path currently calls tagSet.getValue for DateTimeOriginal and OffsetTimeOriginal. On TagTable this becomes getFormattedValue(name, tokens). I need to confirm that method exists with that signature and returns formatted strings in the form PdfDates.toIptc expects. writeIPTCBlock and writePhotoshopApp13Segment can throw ImageWriteException and IOException, and the existing catch blocks already cover both. The keyword splitting on comma, semicolon and newline, the newline-only split for subject references, and the rule that the last value wins for single-value tags all stay as they are.

Outside this file, everything that passed a MetadataContainer into these methods must pass a JpegPhotoshopMetadata instead. Code that relied on MetadataIo inheriting from MetadataBase has to change too. Once nothing else references the old iptc.* wrapper classes, they can be deleted, and I'll search the project for remaining uses before removing them.

A test should run a round trip. Serialise a container with serializeUpdated and parse it back with parseMetadata. The records should match, date and time created should be replaced by the tag set's values, or dropped when PdfDates gives no pair, and other records should be kept. For mergeMetadata, keywords such as "a, b;;c" should become three records, supplied tags should replace existing ones, and all-empty input should give null. extractIptc should report names from IptcTypes, and parseMetadata should return null for null, empty or corrupt bytes.